The two static fields in BotConfig that hold where my character stands to ask for a zone change are named `akhu` and `bkhu`. The names do not say which one is the x and which is the y coordinate. They should be given clear names so that the zone-hop code and the tests read plainly.

Today BotConfig keeps the zone-change spot in `akhu` and `bkhu`. The init code sets both to 0. The scan over ObjectLists.npcs copies the x and y of the first NPC whose status is not 15 into them, then breaks. ZoneMoveTask reads them in two places. It checks whether the character is within 80 of that point to change zone directly. Otherwise it calls BotConfig.move to walk there first. Nothing is wrong with how this behaves. The only trouble is the names, since neither says which one is the x coordinate. I am renaming them to `khuX` and `khuY`, which keeps the "khu" stem used in the rest of the class.

This is a pure rename. No values, conditions or ordering change. The fields are public static, so every reader has to move at the same time, or the build breaks. That means ZoneMoveTask, the assertion in SlotFTest that expects 300 after chuyenKhu(7), and probably other callers I still need to grep for. The existing test already pins the behaviour, so once its reference is updated it should pass unchanged.